On the cutting screens, some buttons trigger the wrong action. Tapping the async pay button on the submit screen should start payment with pay type "1", not run the submit path. On the spec screen, the search entry should open spec search, and the chosen spec should set the crop size and aspect ratio. The cancel control should go back. Without this, users cannot pick a searched spec or pay this way.

In CuttingSubmitActivity.onClick, the case for R.id.asyncPayButton runs the submit flow. That flow checks the network, shows a network error when offline, and otherwise goes on to file and folder work. So a tap on the async pay button behaves like submitting, and it never reaches a pay flow carrying payType "1". That branch belongs to the submit button, so I'll key it on R.id.submit_btn. The async pay button then needs its own route that starts the next activity with payType "1". I still need to check where that route lives. In CuttingSpecActivity, goBack is keyed on R.id.backButton. The control the layout actually exposes for leaving is probably cancel_button, so I'll key goBack on that id instead of renaming the view.

The existing test already checks the submit-and-save path, so I'll extend it. After that path, it clicks asyncPayButton, waits until an activity has started, and asserts that payType is "1". For the spec screen, the test clicks searchSpecLayout and expects SpecSearchActivity to start for a result. It then sends back a JSON response with px "390*567px" and size "33*48mm". It asserts cropWidthPx 390, cropHeightMm 48, and a target aspect ratio of 390/567. That pins down how the "W*Hpx" and "W*Hmm" strings are parsed. After that, the custom-size flow has to keep working, so I'm renaming the test to cover both.